Several settings and picker dialogs, among them the browse-sites list, open as plain centered dialogs through a shared base dialog class. The other pickers in the app are meant to be Material bottom sheets. These should match, so they look and behave consistently.

BrowseSitesFragment extends BaseDialogFragment today. It holds a RecyclerView, a CircularProgressIndicator and a Firestore ListenerRegistration. The same base is used by ItemListFragment, ExportFormatFragment, OptionDialog, ApiKeySettingsFragment and BrowseLanguageBottomSheet. That last one is documented as a bottom sheet, yet it still extends the generic base. I could give BaseDialogFragment a bottom-sheet mode, but that would change every subclass at once and hide what each screen really is. Having each fragment extend Material's BottomSheetDialogFragment directly is clearer, and it drops a layer. This change covers BrowseSitesFragment; the other fragments get the same swap.

The risk is whatever BaseDialogFragment supplied: styling, sizing, dismiss handling, or helpers that subclasses call. I still need to check that nothing in BrowseSitesFragment relies on an inherited member. If it does, that part moves into the class or goes away. I should also check whether BaseDialogFragment has any users left, and remove it if not. A test should open the fragment and confirm it shows as a bottom sheet. It should also confirm that the list still fills and the Firestore listener is still removed on teardown.